The document and Demat list adapters identify their row types inconsistently. Most view holders expose a separate VIEW_TYPE constant, while DematActionViewHolder is reached through a FACTORY object that carries its own layout id and create method. We want every holder's view type to be its layout id, accessed the same way on each holder class, so that adapters read uniformly and view types cannot clash by accident.

Right now DematAdapter and DocumentAdapter key onCreateViewHolder and getItemViewType on each holder's VIEW_TYPE constant. The Demat action branch is the odd one out: it goes through DematActionViewHolder.FACTORY.layoutId and FACTORY.create. Hand-picked VIEW_TYPE integers are extra bookkeeping, and separate holders could end up sharing a value. Layout resource ids are already distinct per layout, so using them as view types gives unique keys for free. Adding a second lookup table would reintroduce the same kind of numbering, so I prefer the layout ids. The holders are probably moving to expose layoutId directly, with DematActionViewHolder offering getLayoutId() and create() without the FACTORY indirection. Every reference in both adapters has to change in step, and any other adapter that uses these holders still needs a check.

Behaviour should stay the same apart from which integers are used. getItemViewType still throws IllegalArgumentException for unknown view models. In DematAdapter, a search-button type still falls through to the else branch, and DocumentViewModel rows still land on DocumentViewHolder through its else. The existing comment about the action branch still applies: getItemViewType never returns the action holder's layout id, and that deserves its own look. A test should check that, for each view model class, getItemViewType returns the matching holder's layoutId, and that onCreateViewHolder with that value builds the expected holder class.